Our generated binding classes call one catch-all `TextViewStyler` helper. The same operation goes by a different name in each screen. Fonts come from `setFontStyle`, `setFont` or `setFontFamily`, layout managers from `setLayoutManager` or `setDefaultTextStyle`, and recycler adapters from `setRecyclerItems`, `setupRecyclerView` or `setRecyclerAdapter`. Each operation should have one consistently named binding entry point, so the bindings are readable and can be maintained without guessing which alias a screen uses.

In the off-cycle payslip binding, the recycler list goes through `TextViewStyler.setRecyclerItems`. On a full rebind (the 0x8 flag) it calls `TextViewStyler.setLayoutManager` with 0x1, 0x0 and `TextViewStyler.setFontStyle` with "medium", 0x1. The payslip, flexi and CTC proration bindings do the same work under other names. The regular payslip screen even reaches the layout manager through a method called `setDefaultTextStyle`, which is misleading. The cause is that `TextViewStyler` grew one alias per screen instead of one adapter per concern.

I am splitting the helpers by concern. The list adapter goes to `ViewBindings.setRecyclerAdapter`, keeping the same seven arguments (list, item layout, click and long-click binders, view callback, extra). Layout manager, font and visibility go to `ViewBindingAdapters`. That class gets `setLayoutManagerByType`, `setFontStyle` and `setViewVisible`. The font call drops its trailing `1` flag, so I must check that every existing caller passed 1 before treating it as the default. I keep the dirty-flag masks as they are. I am not deleting `TextViewStyler`, because `setCtcAmount` still lives there. The wrapper in the payslip binding now overrides `onItemClick`, so the `OnItemClickListener` interface probably needs to change to match. A test should check that the payslip rows still get a vertical layout manager, the medium font and working click and long-click delivery after a full rebind.